The selection and link model groups take an untyped Object in link, so each row and item view casts its model by hand. Passing the wrong model type compiles fine and only fails at runtime with a ClassCastException. Each component should declare its model type so such mistakes are caught when compiling.

DailyBonusComponent extends the raw SelectionLinkModelGroup and overrides link(Object m), then casts m to DailyBonusApi.RiderBattleDailyBonus. The comment inside link says it outright: any other model type throws a ClassCastException there. The root cause is the raw superclass. Now that LinkModelGroup and SelectionLinkModelGroup can take a type parameter, I parameterize this class as SelectionLinkModelGroup<DailyBonusApi.RiderBattleDailyBonus> and narrow link to that parameter. The comment no longer applies, so it goes. I keep the local cast for now; it is redundant but harmless, and removing it in every subclass can wait for a later pass.

The same treatment applies to BetRow, RecordRow, GameModeItem2, FriendRaceDataComponent, CollectibleItemView and ModSlotPanel. RaceSelectionPanel can also drop its (Object[]) and (LinkModelGroup[]) casts. Callers that link through a raw reference probably still compile with unchecked warnings, and that needs a look. A test should link a RiderBattleDailyBonus and check that bgImg and the bubble still render as before. It should also show that linking a mismatched model no longer compiles.